The helper class for looking up strings is named SymbolStrings, yet most of what callers do with it is fetch localized resource text: panel titles, labels, hints, sample suggestions, formatted counts. Only a small part deals with symbols. In the same way, the DesignerApp accessor named getEditorConnector returns the editor object that callers refresh, show panels on and insert text into. Both names mislead anyone reading keyboard or settings code. Both should be renamed across the codebase to say what they provide. Behavior must stay exactly the same.

In KeyboardKey2 much of the user-visible text goes through SymbolStrings: getString2 for the position choices, the sample suggestions, the selection preview, the modifier descriptions and the disabled-option hint; capitalizeResource for the language and height labels in the title; getStringWithInt for the action count and custom key options; and getHtmlResource for the date, time and number format help. The class also has getSymbol, which ControlsDialog and TextInputControl call, so symbols are one part of it, not what it is mainly for. I am renaming the class to StringResources. That fits how callers use it and keeps the method names as they are.

The second rename is DesignerApp.getEditorConnector to getEditor. In this file the returned object gets refreshEditor, setPanelVisible, setPreviewActive, applyDesign, getCalcEntry, setPanelTexts, setPanelField, refreshPanel, formatText and insertText. That is plainly the editor, and "connector" says nothing useful. The same call pattern shows up in ControlsDialog, ItemBrowserPanel and SettingsFragment2. The SettingsFragment2 code also calls getSystemService on it, so whatever type it returns still has to provide that.

I could leave the old names in place as deprecated delegating aliases. The problem is that a half-renamed codebase keeps both vocabularies alive, and every call site is mechanical to update. So I am changing them all in one pass: the import here, every static call, and every null check followed by a call. The null-guard structure must stay exactly as it is. Each place that tests getEditor() != null before using it keeps that test, including the compound conditions in the touch handling where word style and hit testing are checked together with the editor's presence. I will not fold these into a local variable, because that would be a behavioral change hiding inside a rename.

While I am in the neighbouring files I am also tidying a few stragglers. SettingsFragment2 used getResourceString and TextInputControl used getString. Those become getString2, which is the lookup everything else uses. I need to check that those helpers really returned the same thing, because this is the one spot where the change is not a pure rename. SettingsFragment2 also moves formatFileSize from KeyboardDesignerUtils to FileUtils, so I have to make sure that class exists with the same signature. Any file I have not touched that still imports app.core.SymbolStrings or calls getEditorConnector will fail to compile. A project-wide search for both old names has to come back empty before I am done, and that includes reflection or string references, which the compiler will not catch.

The edge cases are mostly about keeping behavior identical. getStringWithInt still gets totalKeyCount() + 4 in getSizeLabel and the loop index in the custom key options. The ternary in the selection preview that picks the sample selection when rebuilding has to stay as it is. The repeatCount wrap logic for date, time and number patterns is not touched.

Tests can stay light. A compile of the whole project is the main check. Beyond that, a test should confirm that getSizeLabel, the type choice list and the modifier description produce the same strings as before. A test with a stub editor should confirm that the refresh and insert paths still reach it, and that nothing is called when getEditor returns null.